Several comments in the account detail page name identifiers that the code beside them does not use. One says the cast covers entries in the "TYPE_HAND" book, but the book is looked up by AppConfig.pendingKey. Another says the edit menu item sets "currentType", but the check reads AppConfig.pendingType. These stale names mislead anyone reading the code. The comments should name what the code actually uses.

In MineAccountDetailFragment the loop fetches the book with handUserBean.getBookBean(AppConfig.pendingKey) and casts each entry to HandBean. The comment above the cast still calls it the TYPE_HAND book. Likewise, onSaveAccountSuccessEvent checks AppConfig.pendingType == 3 before posting finishActivity after AppConfig.DELAY_MS, but its comment says currentType is set to 3. A reader searching for TYPE_HAND or currentType would not reach the code these comments describe. I only fix the wording to name AppConfig.pendingKey and pendingType. Behaviour stays the same, including the TextUtils.equals null-matching note and the delay.

The same drift runs through sibling fragments. MineAccountFragment mentions DEFAULT_BOOK and an auth manager where the code uses pendingKey and refreshUserBean. EditFragment mentions editDataDir, runAfterInterstitial, moveLayer and currentBookUuid where the code uses HandResourceUtils.ASSETS_DIR, checkStoragePermission, arrangeLayer and AppConfig.pendingKey. Those get matching comment fixes. Since only comments change, no test is needed; I only need to confirm it still compiles.